The edit-driver screen opens several bottom sheets: frequency selection, the date and time pickers, the name entry, the 10-digit number entry and the carrier choice. Each has a submit button that the screen looks up by id. The submit button id in the bottom sheet layouts is moving to the project's snake_case naming, used by the reworked drivers screen. The edit-driver screen still uses the old camel-case id, so it either fails to build or gets no button when a sheet opens. Every sheet on this screen should keep submitting exactly as it does now after the rename.

EditDriverActivity inflates a bottom sheet view in six places. Each time it calls view.findViewById(R.id.btnSubmit) and then attaches an OnClickListener. These are the frequency sheet, which checks the chosen value against the allowed range, and the two sheets built from date_timepicker_bottomsheet. They also include the name sheet, the sheet whose input is limited to 10 characters, and the carrier sheet, which checks that a real carrier was picked. All of them depend on one id name. Once the layouts name that button btn_submit, every lookup here breaks. If nothing else in the project still declares btnSubmit, the build fails. If some other layout still declares it, the build passes, but findViewById returns null for these sheets. Then setOnClickListener throws as soon as the sheet opens, which is the worse outcome.

The fix is to point all six lookups at R.id.btn_submit and leave the listeners alone. I could keep a btnSubmit alias in the layouts, or declare both ids. That would only keep two names for one button alive and hide which layouts have really moved. The purpose is one consistent snake_case id, so this screen should follow it. The names of the local variables can stay as they are. Only the resource reference matters, and the lines around each lookup, such as linear_pings being hidden and tv_noOfPings being bound in the date/time sheets, stay the same.

I still need to check every layout these sheets inflate, including date_timepicker_bottomsheet and the ones for frequency, name, number and carrier. Each must declare btn_submit on its button. If any of them still uses btnSubmit, that sheet will fail in the way described above. The drivers list activity is also being reworked, and any other screen that inflates these shared sheets probably needs the same lookup update. A project-wide search for btnSubmit should find them. The search should also confirm that no stale declaration remains that could let the build pass while a lookup returns null.

A test should open each of the six sheets from EditDriverActivity and check that a submit button is found and clickable. It should also check that the existing validation still runs. An out-of-range frequency must still be rejected, and choosing no carrier must still block tracking. Both date/time sheets should still submit the picked value. A layout inspection check that btn_submit is present in each inflated layout would catch a missed file early.